The floating dialog subclasses each override the shared dialog base with their own names for the same hooks: width, height, show, dismiss and binding. QuickSettingsDialog is one of them. The subclasses need to follow one consistent set of overrides so they compile against the unified base and behave the same way.

QuickSettingsDialog reports its width through `getWidthMode()` returning -1 and opens its window with `showWindow()`. It also marks `getScreenMode()` as an override even though it only wraps `ScreenUtils.currentMode()`. The other dialogs each use a different name for the same idea. FloatConfirmDialog and FloatMenuDialog2 use `getWidth`, FileBrowserDialog uses `computeWidth`, SettingDialog and TipDialog use `dialogWidth`, and FloatSettingsDialog uses a `maxWidth` property. Across the sibling dialogs these are all moving to `getDialogWidth`/`getDialogHeight`, with `show()` as the call that opens the window. I am following that pattern here.

So I rename the width hook to `getDialogWidth()` and keep the -1 value. I switch the open call to `show()`. I drop `override` from `getScreenMode()` and keep it as a plain method, which probably means the base class no longer declares a screen-mode hook. I still need to check whether any caller relies on it polymorphically. The window flags and `applyWindowParams` stay as they are. A test should check that the dialog still opens at width -1, and that calling show a second time while `rootView` exists still releases the dialog instead of stacking a new window.